When an order is split through OrderSplitService, the orderItemList in the incoming data map holds plain maps rather than item objects. They are stored on the CreateSoDTO unchanged, so any code that later treats them as CreateSoItemDTO breaks. The items should arrive on the DTO as proper CreateSoItemDTO objects.

Right now the service builds a CreateSoDTO by hand from the map. It reads only sysSource and orderItemList, and it casts orderItemList straight to List<CreateSoItemDTO>. With generics that cast checks nothing about the elements at runtime. The elements come in as JSON objects or maps from the deserialized request, so the DTO ends up holding a list of maps under an item-DTO type. The first place that reads an element as CreateSoItemDTO probably throws a ClassCastException. I need a real conversion, not a cast.

I'll serialize the value to a JSON string and parse it back with JSON.parseArray into CreateSoItemDTO. This fits the fastjson style the surrounding code already uses. It also matches field names the same way the rest of the request mapping does, so it beats copying fields by hand.

If the key is missing, parseArray probably returns null, and the existing ValidUtils.notNull check still rejects that. orderCreateSource is still never read from the map, so its default of "0" still applies. A test should send map-shaped items and assert that typed fields such as quantities and ids reach the created order.